The grab-task list screen and its presenter talk to each other through a contract whose names no longer say what the calls do. The fragment asks the presenter to "load tasks" when it really wants the grab status refreshed. It tells the presenter "the view resumed" when what it wants is polling to start. The view callbacks are named as events ("on load status changed", "on delete result", "on visibility changed") when they are really commands to show a state, show a delete result, or switch grab on or off. Align the names on both sides of the contract so each call reads as what it does, with no change in behaviour.

Today TrainListGrabTaskFragment drives its presenter through loadGrabTasks in several places: two listener callbacks in the 275–290 range, refresh(), and the branch after a successful delete, where a comment explains that showGrabTasks later ends the refresh. In onResume it calls presenter.onViewResume after recording the "GuiLoadTime done" step. It also implements three view-contract methods, onLoadStatusChanged(int), onDeleteResult(TrainGrabTaskDeleteResult) and onVisibilityChanged(boolean). These are probably declared on a view interface the presenter calls back into.

The problem is naming, not logic. The presenter methods and view callbacks are being renamed in the contract, so the fragment has to follow. loadGrabTasks becomes loadGrabStatus, and onViewResume becomes pollGrabTasks, which says outright that resuming starts polling. The view side turns from passive event names into imperative ones: showState, showDeleteResult and setGrabEnabled. The boolean parameter stays named isMDP. I keep it that way to stay minimal, even though the new method name suggests it means "grab enabled".

I could keep the old names and add aliases that forward to the new ones. I'd rather not, because that leaves two vocabularies in the contract and invites drift. A straight rename lets the compiler catch every call site. The @Override annotations on the three view methods help here: if the interface and the fragment get out of step, the build fails.

Every call site should keep its surrounding logic. The null checks on presenter stay. In the delete-success path the early return after the reload call stays, so onRefreshComplete is still reached only when the presenter is gone. onResume keeps the same order: record the speed step, then call the presenter, then super.onResume. The PatchProxy guards at the top of each renamed method keep their hash strings and parameter types. Those dispatches are keyed on the strings, not the method names, but that keying mechanism is something I need to confirm rather than assume, to be sure the rename doesn't break the redirect lookup.

Outside this file, the presenter class and the view interface need the matching renames. So do any other implementers of that view interface, and any tests that mock these methods. I still need to look at those. A test should check two things. First, that refresh, the post-delete success path and the listener callbacks each call loadGrabStatus exactly once when a presenter exists, and nothing when it is null. Second, that onResume calls pollGrabTasks. On the view side, it should check that the presenter calls showState, showDeleteResult and setGrabEnabled with the same arguments it used to pass to the old callbacks.